The shared helper class that screens lean on is called GameMath, yet it holds much more than math: icons, logging and random numbers sit beside trig and angle helpers. The touch check named consumeTap reads as if it uses up the tap, while callers treat it as a question about whether the touch lands inside a box. These names mislead anyone reading the screen code. Rename them across the project, and the resource image loader with them, so each name says what the code does. Behaviour must stay exactly the same.

Right now this spin-wheel screen reaches into GameMath for many unrelated things. It takes the levelMoneyIcon for the shop button, the ringIcon and needleIcon to draw the wheel, and log for debug output such as "STOP" and the money value. It also uses randomRange(15, 18) to pick decelStart, and cos, sin and normalizeAngle to place slice edges and labels at 4/5 of the radius before the 10-bit shift. In handleInput, a touch above the bottom bar is checked with CCanvas.consumeTap(0, 0, screenWidth, screenHeight - bottomBarHeight). That check is guarded by !busy and touchDown, and when it passes it sets keysLatched[5].

The code runs fine, but the names are wrong. A class that owns icons and a logger is a general utility holder, not a math library, so GameMath sends readers to the wrong place. consumeTap is worse, because the name suggests a side effect. Other callers test several boxes in a row: OptionsScreen checks a decrease box, then an increase box, then a chain of row boxes. That only makes sense if the call is probably a plain hit test and does not use up the touch. I want to check its body before I rename it, so the new name describes what it truly does.

I plan to rename the class to GameUtil and the touch check to isTouchInside, and change every call site to match. I also thought about splitting the class into a math part and an asset part. That would scatter the static icon fields, and static setup is ordered with care elsewhere. OptionsScreen's static block, for example, copies tickOffIcon and tickOnIcon when the class loads. A split could change that order for no gain. Keeping a thin deprecated GameMath that forwards to the new class would leave two names alive, which is the very confusion I am trying to remove. Java has no type alias, so a clean rename is the simplest path.

The edge cases are about keeping behaviour identical. The fixed-point sums keep the same operands and shifts. The selectedIndex12 == 7 special case is untouched. randomRange keeps its bounds, and the arguments to the touch check stay exactly the same. Only the identifiers change. I need to make sure no rename hits a local variable or string by accident. The log messages must stay byte-for-byte the same.

The rename reaches well beyond this screen. StatAllocScreen uses confirmButton, guiArrow, guiArrowAlt, log and the touch check for its minus and plus zones. OptionsScreen uses the tick icons, flash, log and several touch boxes. GameScene loads its GUI images through PackedResources.loadBitmap, and I am renaming that to loadImage in the same pass so the asset vocabulary is consistent. That includes the calls whose return value is thrown away, like fighter.png, arrowMenu.png and clan.png, and those should stay as they are. Other files that reference these names also need a look.

For checks, the first guard is the build: any call left on the old names will fail to compile, and a search for GameMath, consumeTap and loadBitmap should come back empty. Beyond that, a test should confirm the touch check gives the same answers as before, inside, outside and on the edges of a box. A tap above the bottom bar on the wheel screen should still latch key 5 only when the screen is not busy. The wheel's stop angles and label positions for a given spinAngle should match the values from before the rename.